In the red bag rain view, sending a red bag and grabbing one from a falling rain do not work as expected. The snatch action calls the wrong room endpoint, and the request parameters are built in a way that no longer fits the API client. Both actions should reach the server correctly again.

Both the send and the grab handlers in RedBagRainView build their request with ApiClient.getInstance().newParams() and chain .put(...) calls for the keys from, from_id and redbag_id. The grab handler then calls RoomApi.openRedBag. Tapping a rain is meant to snatch a bag, not open one, so it should go to the snatch endpoint. The params builder also appears to expose add for appending fields, and that is what the rest of the project probably uses now. I still need to check that add returns the builder so the calls can chain, and that executeWithBuvIdTest accepts the result.

I'll switch both chains from put to add and point the grab call at RoomApi.snatchRedBag. That method has to exist in RoomApi with the same map-based signature as sendRedBag, so I need to confirm or add it. The fallback to an empty string for a null rain.from or redbag_id stays. The success branch that records the id should keep early-returning repeat taps on the same rain. A test should check that tapping a rain hits snatchRedBag with from and redbag_id, and that sending passes from and from_id split from the tag.